ShopListActivity looks up some of its views by raw numeric resource IDs instead of named R.id references. Those literal integers break as soon as resources are regenerated or reordered, and they hide which view is meant. The lookups should use the named resource constants so they stay correct across builds.

In initViews, most lookups already use R.id constants such as ll_title_root, rv_mall_goods and ll_no_data_new. Two do not: contentLayout is fetched with 2131296379 and refreshLayout with 2131297665. These values are whatever aapt assigned in one build. Adding or removing a resource can shift them, and then findViewById quietly returns the wrong view or null. I'm replacing them with R.id.activity_shop_list and R.id.rrl_jiupai. Those names should match the IDs in the shop list layout, but I still need to check that the layout really declares both and that the imported R class has them. The same cleanup is going on in PayDialog, MyOrderActivity, ShoppingCarActivity and the settings screens, so this file fits that pattern.

I'm only swapping the constants. Assignments and field types stay as they are. A quick check is to open the screen and confirm that the refresh layout and the content root resolve to non-null views of the expected types.